Saving photo evidence should end the photo evidence screen and hand MainActivity's request 118 the saved record's details: record id, category, external id, sfid, name and invoice date. Today nothing in the screen's navigation finishes the activity with those values once the save completes.

Today the finish goes through PhotoEvidenceSaved, a small class that takes the SObjectRecord, casts the navController's context to PhotoEvidenceActivity and calls finishWithResult. That method builds the result Intent itself from the record, the RensaTor document and viewModel.category. CompositeLambda 17 is meant to take over, and it writes the values into the saving page's saved state. So the activity should just forward whatever that page stored, instead of working out the fields a second time. I'm changing finishWithResult to take a Bundle, still call syncUp first, and still add REMOVE_AT false. I'm also removing PhotoEvidenceSaved.

In c0_2's NavHost I'm adding a destination that 17 navigates to. Once it is on top, the saving page is the previous back stack entry, so the route copies the six keys from that entry's savedStateHandle into a Bundle. It then finishes the activity inside a LaunchedEffect(Unit), so the finish runs from an effect and not on every recomposition. If there is no previous entry, or a key is missing, the Bundle holds nulls rather than failing. The values are read as Strings, so 17 probably has to store them as Strings, including invoicedate. A test should check that the result Intent carries exactly what 17 stored, plus REMOVE_AT false, and that it arrives only after syncUp.